On the home page, a sticker pack's download keeps running after the user closes its download dialog. The pack can end up installed, marked as downloaded and showing a changed badge, and a zip, whole or partial, can be left in the public Downloads "PhotoEditor" folder. Closing the dialog should stop the download. Nothing should be left behind: no zip, no extracted pack in app storage, no "downloaded" preference, and the tile should keep its download badge. The user has backed out, so the app should not install anything or clutter their Downloads folder.

The home downloads test runs a local HTTP server that serves each pack from the `packs` map. It looks up the body by path and writes it in one call, so a download always completes at once. That suits the tests for success and failure. It cannot pin down what happens when the user closes the dialog mid-download, because the test never has a moment where a download is in progress. I need the server to stall one chosen pack partway through. The app's cancel path probably has to be built to match: the dialog's dismiss listener should stop the running download, delete the partially written zip, and skip extraction and the preference write.

For the server, I add a `heldPack` name and a single-count `release` latch. For the held pack it writes the first 50 bytes, flushes, and waits on the latch for up to 10 seconds before sending the rest. Every other pack waits with a zero timeout, so it still goes out whole as before. The face zip probably needs to be larger than 50 bytes for the hold to mean anything. `stopServer` counts the latch down so that no handler thread sits waiting after a test ends. I keep a latch with a bounded wait rather than simply never answering. If cancellation doesn't work, the remaining bytes then arrive and the download can finish, so the test fails visibly instead of hanging.

The new test sets `heldPack` to "face.zip", opens home and taps `download_face`. It then waits until the Downloads folder has something in it, which proves the download has started writing. Next it clicks `close_ad` on the latest dialog and idles the main looper so the dismiss listener runs. Only after that does it release the rest of the bytes. This ordering is the awkward edge case: the data arrives after the cancel, and the app must still throw it away rather than finish the zip and extract it. A short sleep plus idling the activity gives the background work time to settle.

The test then asserts four things. The Downloads folder must be empty. There must be no `Scamera/Sticker/face` directory under files. `download_face` must be false in prefs. The badge must still be `home_badge_download`. Together these cover the partial file, the extraction, the persisted state and the visible UI, so a cancel that only stops one of them would not pass.